The generated Epoxy models, DetailTopFansModel among them, override their bind hooks under the cryptic names `a(int, Object)` and `b(int, Object)`. These do not match the `GeneratedModel` contract of the Epoxy version in use, so the hooks should implement the real pre-bind and post-bind callbacks.

Today DetailTopFansModel overrides `a(int position, Object object)`, which casts to DetailTopFansItem and checks that the model was not changed during the bind call. It also overrides `b(int position, Object object)`, which checks that the model was not changed between being added to the controller and being bound. By their messages, `a` is the post-bind hook and `b` is the pre-bind hook. The names are unclear, and they probably do not line up with what the current `GeneratedModel` interface declares, so the overrides either fail to compile or never get called. I will rename them to `handlePostBind(Object, int)` and `handlePreBind(EpoxyViewHolder, Object, int)`. That means the parameters get reordered and pre-bind gains an EpoxyViewHolder it does not use. The method bodies stay the same.

I am renaming in place rather than adding adapter methods that forward to `a`/`b`. Keeping the old names would keep the confusion and leave possibly dead overrides. Every generated model that implements GeneratedModel needs the same edit, including DetailTagModel, DetailTitleModel, the CynoVia, Notification and Library models, and PaymentChannelItem_. Any remaining callers of `a`/`b` still need a look. A test should pin down that binding a model, then mutating it during bind, throws the "changed during the bind call" error through `handlePostBind`.